In the Centinela de la Verdad game, pressing "Comprobar" only shows the round's text and an "Otra ronda" button. The player never learns whether their marked segments were right. The game should tell the player whether they were correct, like the other quiz games already do.

Today submitCentinela in HomeViewModel compares the sorted selected segments with the sorted round.errores and computes isCorrect. That result only goes to contentRepo.saveCentinelaResult. State just gets centinelaSubmitted = true, so the screen has nothing to show. HomeUiState already follows a pattern for this: qdqIsCorrect and ethicsIsCorrect are nullable and stay null until an answer is given. I'll add centinelaIsCorrect in the same style instead of inventing something separate. That way the Centinela screen can reuse the shared AnswerResult composable, passing it the flag, round.texto and the reload action, in place of its own Text plus "Otra ronda" branch.

Starting a new round matters here. loadCentinelaRound already resets the selection and centinelaSubmitted, so it must also reset the flag to null. Otherwise the previous verdict would show on the new round. A UI test should open the game, toggle a non-error segment twice, mark exactly the wrong segment, press "Comprobar", and check that "¡Correcto!" appears and that a correct result is saved.